The image-picker loops in the purchase feedback screen and the product screen call ViewUtil.getScreenWidthPixels on every thumbnail they build, then never use the result. Some calls even discard the value outright. Please remove this dead work so the thumbnail-building code is easier to read, with no change in behaviour.

In PurchaseFeedbackActivity, the loop over resultList inflates R.layout.item_img and calls ViewUtil.getScreenWidthPixels for each picked image, discarding the return value. Thumbnail size and gap come only from dp2px: 80dp square with an 8dp margin. ProductActivity has the same pattern, storing the width in an unused local screenWidth, in its picker loop and in the block that shows product.getBigimg1(). There it also builds a tempPath string only to pass it straight to ImageUtils.loadImage, so I inline that too.

Since nothing reads the width, I delete the calls rather than wire them into the layout. Using the width would change how thumbnails are sized, which is not the goal. The only question is whether getScreenWidthPixels has side effects the code relies on; it probably just reads display metrics, but I should check. There is nothing new for a test to pin down beyond thumbnails keeping their current size and margin.